Tests that reach receipt printing each have to mark the Robolectric device as supporting Bluetooth and Bluetooth LE. The same two package-manager lines are copied into the transaction detail test and the screen launcher. We want one shared way to do this, so that new printing tests stay short and consistent.

Today `printingAfterAChosenPrinterSendsTheReceiptWithMargin` in TransactionDetailTest and the `Start` launcher each call `shadowOf(...getPackageManager()).setSystemFeature` twice, once for `FEATURE_BLUETOOTH` and once for `FEATURE_BLUETOOTH_LE`. Each file imports `PackageManager` only for that. Printing asks for both features, so any test that prints needs both set. A copy that sets only one of them would probably fail in a confusing way. The `Device` helper already holds shared device setup such as `startServer` and `signIn`, so a Bluetooth helper fits there.

I'll add a static method on `Device` that takes a `Context` and turns on both features through that context's shadowed package manager. It takes a `Context`, like the other helpers do, so it works both with the test's `app` and with the launcher's application context. Both callers then switch to it and drop their now unused `PackageManager` import, and `Device` imports it instead. Behaviour should not change, so the existing printing test passing as before is the check.